The dialog host interface that screens expose to their components has method names that do not match what the methods do. The one called as if it showed a toast actually shows the progress dialog. The one named like finishing the activity only dismisses the loading dialog. The one named for hiding the loading dialog shows the upgrade dialog. Several parameter names are misleading in the same way. Callers already misread these, and so do some comments. I want every method and parameter named for its real behaviour, with all callers and comments updated, and no change in behaviour.

In CommonUIHelper, eight overrides of ChicDialogHost do something different from what their names say. hideLoadingDialog lazily builds the upgrade dialog and shows it. dismissProgressDialog shows networkErrorDialog. showToast(description, progress) shows the progress dialog, and a null description keeps the earlier text. dismissDialogs dismisses only the progress dialog. showResult(result) dismisses every dialog except the one passed in. finishActivity stops the loading animation and dismisses the loading dialog. onBitmapReady creates and shows a fresh ScreenShotDialog. clearCache dismisses that dialog and then releases its bitmap. The interface parameters mislead too: gravity is really progress, cancelable controls animation, and finish means create a new dialog. Because of these names, a comment in ShareHelper says the code finishes the host activity, which it does not.

I will rename the methods and parameters rather than add correctly named wrappers or deprecated aliases. Keeping the old names would leave the same trap for the next reader, and every caller is inside the project. The bodies stay exactly as they are. That includes dismissOtherDialogs still touching networkErrorDialog, which builds that lazy dialog even if it has never been shown.

The risky case is the name dismissProgressDialog. It already exists today and shows the network-error dialog, and it will now dismiss the progress dialog instead. A caller I miss will still compile and quietly change behaviour. So I need to check every existing use of that name, not just the call sites that fail to build. Beyond that, I have to update the Java interface and the synthetic default-argument helper for showLoadingDialog (renaming cancelable to animate in both the parameter and its doc), the confirm-fragment completion handlers, the screenshot flow in BaseConfirmMenuFragment, ShareHelper, ShopMainActivity, and the comments that mention the old names, including the one in ProgressAndScreenShotDialogTest.

Tests should check the mapping directly. Each method should open or close the dialog its name promises. dismissOtherDialogs should leave the passed-in dialog showing. showProgressDialog with a null description should keep the earlier text. dismissScreenShotDialog should dismiss the dialog before releasing its bitmap.